A visitor who opens a job post while logged out sees the contacts hidden and a login prompt where the email should be. After they log in and come back to the detail tab, the post should show the contacts and the real email. Today it keeps showing the logged-out view.

When the view is created, PostDetailFragment only hides link_postdetail_ll if the user is logged out. It never sets it back to visible. A recreated view that starts from the layout might show it again, but the email is still wrong. Details load only while title_TV still reads the placeholder "职位名称". Once the post has loaded for a visitor, email_TV keeps the text "登录个人账户后显示" even after login, because ChangeTextAsyTask never runs again. I need two fixes. The contacts block should follow the login state in both directions, set to VISIBLE or GONE on each onCreateView. The load condition should also fire when the user is now logged in and the email still shows that prompt. That refetch is cheaper than reloading every time, and it leaves logged-in users who already have their details alone.

In the existing logged-out test in PostActivityTest, the user lands on LoginActivity after the prompts. I'll extend that test. After loginReadyAccount, switch post_tabhost to tab 1 and back to tab 0 so the detail view is rebuilt. Then wait until email_postdetail_tv reads the fixture address, and assert that link_postdetail_ll is VISIBLE.